The speech recognition screen can crash or leave the microphone held. If the device cannot open the microphone in the requested format, the app crashes instead of ending the session. Leaving the screen while recording keeps the capture loop running and never frees the recorder. A failed read can also throw, and a late callback after the activity is gone, or an empty text field, can crash the result handler. Opening the mic should fail gracefully by ending the session. Leaving the screen should end recording and free the microphone. Late or empty results should never crash the app.

Right now, `RecordTask` opens an `AudioRecord` in the background. If the recorder is null or uninitialized, it throws `IllegalStateException` on that thread, which crashes the app. The loop runs while `sending` is true, and `sending` is a plain boolean, so a stop from the main thread might not be seen by the worker thread. When the loop exits, the code stops the transcriber and the mic but never calls `release()`, so the hardware stays held. `onDestroy` stops the transcriber only and leaves the record task running.

For the init failure, I release the mic if it exists and return, instead of throwing. I also post a call to `stopTranscribe()` on the UI thread so the button and state reset. A newer task may have started by the time this runs, so I only act if `recordTask` is still this task, which keeps a stale failure from tearing down a fresh session. I don't want to touch UI state from the worker thread directly, and `runOnUiThread` is the simplest path because the task already holds the activity as `instance`. Making `sending` volatile lets `recordTask.stop()` from `onDestroy` end the loop. I call it before stopping the transcriber, matching the existing rule that the client is released last. At the end of the loop I add `mic.release()` after `mic.stop()`.

Several edge cases can throw. `read` can return a negative error code, and `dataBuffer.position(nRead)` throws on a negative value, so I clamp it to zero. In the handler, `mActivity.get()` can be null after the activity is collected, so I return early. `setSelection(length - 1)` fails on empty text, so I clamp that to zero as well. I'm leaving the off-by-one cursor position as it is, since the intent there is unclear.

To test this, simulate an uninitialized `AudioRecord` and check that there is no crash, the label returns to "开始" and the mic is released. Destroy the activity mid-recording and confirm the loop ends and the recorder is released. Feed a negative read result, a handler message after the activity is gone, and an empty result, and confirm none of them throw.